The settings screen and many other UI files type their text styles as an opaque app type, Gq. Its fallback style is reached through names like Gq.INotificationSideChannelStub and Gq.Activity.RemoteActionCompatParcelizer(), which say nothing about what they do. Anyone reading or editing these screens has to guess that the value is a Compose text style and that the fallback is the default style. These styles should be typed as the standard Compose TextStyle, with the usual default as the fallback, and rendering should stay the same.

In this file the heading style comes from ThemeProvider.headingStyle(), and the body style is looked up as "bodyS" in the typography map's byName. Both are held in variables typed Gq. When "bodyS" is missing, the code takes Gq.INotificationSideChannelStub into a local and assigns Gq.Activity.RemoteActionCompatParcelizer() as the style. The names are unclear, but the way the code uses them suggests a text style and its default companion. The same pattern shows up in PaymentCardScreenKt, ListSampleKt, BottomNavBarKt, SnackbarContentLambda and others.

I'll import androidx.compose.ui.text.TextStyle and replace the Gq import. The two locals become TextStyle, and the fallback becomes TextStyle.Companion.getDefault(). I keep the companion local so each fallback block reads the same across files. One option is to add a typed wrapper or alias around Gq, but that keeps the confusing type alive. Using the Compose type directly matches what the typography map and StyledLabel.render probably expect already.

This only holds if ThemeProvider.headingStyle() and typography(...).byName actually return TextStyle. I still need to confirm that. If they do, the edit is purely about types and the fallback path is unchanged: a missing "bodyS" still gives the default style, not null. Every file that imports Gq has to move over together so the project compiles. Some comments still mention Gq.Activity and should be updated to name TextStyle's default. A test should check that an empty typography map still renders the body text with TextStyle.Default, and that present keys return their mapped style unchanged.